The DELETE handler's parameter names will no longer match the other response handlers once those are renamed. It calls its optional response details `fallbackDetails` and its error callback `onError`, while sibling handlers are being moved to `successResponse` and `errorResponse`. The handlers should all use the same names so the shared contract is easy to read and to follow. Behaviour must not change.

`DeleteResponseHandler` overrides the shared handler entry point. Its nullable `ResponseDetails` parameter is called `fallbackDetails`, and its `(String) -> HttpResponse` callback is called `onError`. It calls that callback when `removeResource` fails, both when the path pattern is not an `ExactValuePattern` and when it is one but the request has query params. Across the handlers, the nullable details are the response to build on success, as PATCH shows when it passes them to `buildPatchResponse`. So "fallback" misleads. `onError` reads like an event hook, when in fact it produces the error response that gets returned.

I'm renaming the two parameters to `successResponse` and `errorResponse` and updating both call sites, keeping the message strings as they are. The GET and PATCH handlers get the same rename. The declaration in the base class or interface, and any callers that pass these by name, probably need the same update; I still need to check. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments would break. This is a pure rename, so the existing delete tests for "resource not found" should pass unchanged. No new test is needed beyond confirming that the build compiles and the error messages stay the same.